Several methods hold a value in a local variable only to use it once or to copy a field under another name. In the add-member screen this happens with the generated unique id, the timestamp helper and the request-type check in the activity result handler. The PDF download screen also keeps a second copy of its download link. These aliases add noise, and the near-duplicate name `IntentFor` beside `INTENT_FOR` is easy to misread. The code should read directly from the original values, and nothing should change for users: photos, ID proofs, certificates and PDFs must attach and open as they do now.

The add-member activity builds its unique id by formatting the current date with the "yyyyMMddHHmmss" pattern. It stores the result in `currentDateandTime` and then copies that into `unique_id`. `currentDateFormat()` does the same thing: it formats a timestamp into `currentTimestamp` and returns it on the next line. The largest case is `onActivityResult`. When the result is `RESULT_OK`, it copies the `INTENT_FOR` field into a local `IntentFor`, logs it, and then compares that local against every `INTENT_FOR_APPLICANT_*` constant. It does this across the pre-KitKat camera path, the newer camera path and both document-picker paths.

None of these locals carry any meaning of their own. Each is assigned once, is never reassigned, and is read right away. The `IntentFor` copy is the most confusing, because it differs from the field only in case. Anyone reading the long if/else chains has to check which of the two is meant. I want every comparison and the log call to read `INTENT_FOR` directly. I want the two timestamp sites to assign or return the formatted string in one expression.

Inlining is only safe if the value cannot change between the copy and its uses. Inside `onActivityResult`, `INTENT_FOR` is read but never assigned, and the method runs straight through on the UI thread. So reading the field at each comparison gives the same result as reading a snapshot taken at the top. A null field is no different either way: both versions would throw on the first `.equals`, so I keep the behaviour exactly as it is. I considered flipping the comparisons to constant-first `equals`. That would change null handling, so it belongs in a separate, deliberate change and not in a cleanup.

The download screen has the same kind of alias. `generatePDF` builds `download_url` and then copies it into `final String generate_link`, only so the anonymous `Response.Listener` can capture it. The listener can use `download_url` directly, as long as the project compiles at a Java level that allows effectively final captures. It probably does, but I need to confirm that in the build configuration before relying on it. `download_url` is assigned once and never changed afterwards, so it qualifies. `main_url` and the request setup stay as they are.

I am leaving a few things alone on purpose. The duplicated branch bodies across the camera and picker paths stay, and so do the repeated `currentDateFormat()` calls that build both a path and a display filename. Those calls can produce different seconds if a slow save crosses a second boundary. That is worth its own look later, but folding it into this change would turn a no-op refactor into a behaviour change. The `SimpleDateFormat` pattern stays the same, so generated ids and file names keep their format.

Testing should confirm that nothing observable changes. For each request type, I run the flow through the camera on both SDK paths and through the picker on both SDK paths. In each case the matching path field should be set and the matching attachment label should show the expected text. That covers the ID-proof branches that reset the PDF path, and the PDF branches that clear the second ID proof and hide the second document row. The "INTENT_DATA" log line should still print the current request type. On the download screen, a successful POST should still open the viewer with a URL of the form `member_<unique_id>.pdf`.